The mapper-reference code uses misleading names. The accessor for the qualified class a reference stands for is called "tag", and the stream of registered source factories is called "node kinds". Both names hide what the values are. They should be renamed to say what they hold, so readers stop misreading the resolver.

In MapperResolver, name resolution calls ClassLookup.findClass on ref.getTag(). The MapperReference javadoc says that value is "the qualified name of the class the reference stands for". The name "tag" suggests an XML element name, which it isn't. Separately, forEachCandidate streams SourceFactory.getNodeKinds(), but those are SourceFactory instances: a JavaMapperSource and a lambda that yields an ElementReferenceFinder over mapper elements. They are not NodeKind enum values. The lambda parameter "nk" repeats that confusion.

I'll rename getTag to getClassName on the interface and every implementation: PropertyTarget, MapperEntry, MapperReferenceImpl, and NodeKind's field, constructor and getter. I'll also update the default getNamespace and getType. I'll rename getNodeKinds to getFactories and the lambda parameter to "factory". The statement index cache's keysByTag map becomes keysByClass.

This is a pure rename with no behaviour change. I still need to grep for any other callers or javadoc links to getTag. The existing resolution and index tests should keep passing unchanged, which confirms that lookups by class name and case-insensitive key matching behave exactly as before.